Searching the translations only works when the query's capitalisation matches the text exactly, so a lowercase query misses a word at the start of a sentence or a proper noun. Separately, searching Arabic text or transcriptions with characters such as parentheses, dots, question marks or dollar signs can crash the search or highlight the wrong parts. I want translation searches to ignore letter case, and every query character to be matched and highlighted exactly as typed, so that ordinary user input behaves predictably.

In the translation loop, both branches test the ayah translation against the query with plain `contains`. With removeDiacritics on, the NFKD-normalised translation (punctuation and combining marks stripped) is compared to targetSubject; otherwise the raw translation is compared to searchSubject. Neither side of the translation is lowercased, so capitalised words never match. I'll lowercase the translation in both branches. That only works if targetSubject and searchSubject are already lowercased where they are built, which I still need to confirm. Both sides then rely on default-locale `toLowerCase`, which at least stays consistent.

The Arabic-text and transcription highlighting lowercases the cleaned text and then calls `replaceAll(targetSubject, ...)`. The existing comment notes that this treats the query as a regular expression. A query with an unbalanced parenthesis or bracket throws PatternSyntaxException, and a "." matches any character, so every character of the ayah gets wrapped in highlight tags. A "$" or backslash in the replacement, which embeds targetSubject, is also read as a group reference. String `replace` takes both arguments literally, which fixes all of these without having to quote the pattern and the replacement separately. The comment should then say the match is literal.

Tests should check several cases. A lowercase query finds a translation whose matching word is capitalised, with diacritic removal both on and off. Queries containing "(", "." and "$" neither throw nor over-highlight, and the highlight wraps only the literal occurrences. A query with no occurrence leaves the cleaned text unchanged.